Code that holds a page's ComponentBinder, such as view models and list helpers, cannot tie a lifecycle component to that page in the same bind/unbind style it uses elsewhere. It needs a binder-based bind and unbind pair that behaves exactly like the existing owner-based binding.

Today a LifecycleComponent attaches to a page through bindLifecycleOwner(TVLifecycleOwner). That method checks whether the owner is a ComponentBinder, and a null owner, or an owner without a lifecycle, unbinds the component. Detaching goes through unbindLifecycleOwner(). The newer callers work with a ComponentBinder in hand and use bind/unbind-named calls, so they need entry points with those names. Duplicating the binding logic would let the two paths drift apart. Instead I add bindLifecycle(ComponentBinder) and unbindLifecycle(ComponentBinder) as thin wrappers: the first passes the binder to bindLifecycleOwner, and the second calls unbindLifecycleOwner().

The binder passed to unbind is ignored on purpose. A component has only one owner, so unbinding always detaches from whatever it is currently bound to. A null binder in bindLifecycle falls through to the existing rule and unbinds. A test should check that bindLifecycle(binder) leaves the component in the same state as bindLifecycleOwner(binder), and that unbindLifecycle detaches even when it is given a different binder.